When background music is switched off and back on in the settings menu, the old music player is never released, so a fresh player piles up each time. The replaced track should be released. Tests need a way to check this.

Right now the test helper `musicPlaying()` uses reflection to read the private static `sndPlayers` field on `Sound` and reports whether it is playing. The player object itself never leaves that method. So a test cannot keep hold of the player from before a toggle and look at it afterwards. That is the check I need to prove that re-initialising music releases the track it replaces. I'll pull the reflective field read out into its own static accessor that returns the `MediaPlayer`, possibly null. `musicPlaying()` then becomes a null check plus `isPlaying()` on what the accessor returns, so its result stays the same.

In `Sound`, `initMusic` and `playReserveMusic` will release any existing player before creating a new one. The setup test will grab the player while music is on, switch music off and on through the menu, and assert that the Robolectric shadow of the first player is in the END state. I'd rather expose the player than add a "was released" flag to `Sound`, because it keeps the production code free of test-only state.